In the hang-up control, the variable holding the number of held orders is named `maps` in both the UI refresh and the click handling. The name hides its meaning, so readers misread the badge and fetch logic. Rename it for clarity, with no change in behaviour.

`refreshUI` and the click handler both store `mng().getSize()` in a local called `maps`. In `refreshUI` that value hides the count badge when it is zero, sets the badge text, and, together with `procount > 0`, decides whether to show "挂起" with the default colours. In the click path it chooses between three cases: return when it is zero, apply `fetchFirst()` and call `onFetch` when it is one, and take the multi-order branch otherwise. The name suggests a map or collection, not a count. A maintainer has to look up what `getSize()` returns before the conditions make sense.

I'll rename it to `heldCount` in both places. The existing comment already calls it "how many orders are held", so the new name matches it. The two locals are independent, so nothing outside the method needs to change. I'm not pulling the count into a shared field or helper: that would change when `getSize()` is read. The comparisons and branch order stay the same, so existing behaviour around the badge and fetch should still pass. No new test is needed.